On the Me tab, when a user without the phone-call permission taps a customer service number, the permission prompt appears. Granting it does nothing and no dialer opens, so the user has to tap again. Once the user allows the permission, the chosen number should be dialed right away.

When CALL_PHONE is missing, Me_Fragment asks for it through ActivityCompat.requestPermissions on getActivity(). That routes the answer to the host activity's onRequestPermissionsResult, not to the fragment. The fragment's own handling for MY_PERMISSIONS_REQUEST_CALL_PHONE, which probably goes on to callPhone, never runs. Calling the fragment's own requestPermissions sends the result back to the fragment through the activity's dispatch. I prefer that to adding forwarding code in the activity, which would tie the activity to the fragment's request code. I still need to check that the fragment's result handler really calls callPhone with the stored number when the permission is granted, and does nothing harmful when it is denied.

The existing test granted the permission up front, so it never took this path. The test should start without the permission. It should tap the service sheet entry and assert that CALL_PHONE was requested from the activity. Then it grants the permission, passes the result back through the activity's onRequestPermissionsResult, and checks that an ACTION_DIAL intent for tel:13000000000 is started.